The scanning threads compare rule status and stop reason against bare integers: 0 for a stopped rule, 67 for a failure, 2 for a user stop and 4 for orphan scanning. These numbers appear across the scan threads and the storage operator, and the code comments sometimes have to explain what they mean. Readers cannot tell their meaning, and the values can drift between files. The checks and assignments should name the shared status and stop-reason values they mean, and behave exactly as before.

In ScanSubThread, run() returns early when rule.getStatus().getStatus() equals 0. The iterator loop breaks on the same check, and the finally block caches needScanPath and marker through MetaUtils.addScanningFileToCache when the status is 0. The catch block records stop reason 67. The same pattern repeats in ScanThread, ScanListingSubThread, ScanOrphanFileThread, ScanBucketLogThread and AbstractStorageOperator. ScanBucketLogThread also checks stop reason 2, and ScanOrphanFileThread sets status 4. Nothing ties these numbers to a definition, so the comments carry the meaning instead.

I will move these values into the shared constants holder in com.i2.dtov2.common, as named status and stop-reason constants, and replace every literal in these files. I'm choosing named int constants over an enum because getStatus and setStopReason probably take and return plain ints. An enum would force changes to RuleStatus and to everything that persists these values, which is wider than this cleanup needs. The named values must stay equal to the old literals, or the stop checks and the resume-from-marker caching change behaviour. Other files outside these threads probably use the same literals and still need a look. There is no new behaviour to test. A test could pin down that the constants equal 0, 67, 2 and 4, and that a stopped rule still triggers the marker caching in the finally block.